The share-image generator hands Glide anonymous targets typed with unclear names (`com.bumptech.glide.f.a.m` and `com.bumptech.glide.f.b.f`). These do not match Glide's public target and transition classes, so the code is hard to read and probably does not build against the Glide the project uses. It should use Glide's documented API and keep loading the goods and QR-code images as it does today.

In `GenerateShareImageTask`, both Glide requests load a bitmap with `asBitmap().load(...).apply(requestOptions)` and pass it to an anonymous `m<Bitmap>`. Its `onResourceReady` takes an `f<? super Bitmap>` transition, sets the bitmap on `ivGoods` or `ivCode`, and counts down `countDownLatch`. The imports refer to `m` and `f` under `com.bumptech.glide.f`, which is not where Glide keeps its public request types, while `RequestOptions` and `Glide` come from the normal packages. I plan to switch to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, because that matches the single-method shape the code already has. `CustomTarget` is an alternative, but it forces an `onLoadCleared` override and a wider rewrite of the target code.

The bodies of the callbacks stay the same. The latch is still only counted down when a bitmap arrives, so a load that never delivers still leaves `doInBackground` to time out. I am not changing that here. `GenerateShareImageTask2` has the same imports and the same anonymous target around `ivGoods2`, so it needs the same swap. Other places that use these names probably need a search too. A test should show that both tasks compile against the declared Glide dependency, and that a successful load sets each ImageView and counts the latch down once for each image.